In the recent-channels panel, tapping the red X or one of the four navigation icons (recent and all) does nothing. The X should close the panel, and each navigation icon should close it and open the main menu, as the list's MENU key does.

Both click listeners branch on v.getId() against R.id constants: main_menu_iconv_recent1/2 and main_menu_iconv_all1/2 here, and type0ok/type1ok in ColorKeyClickListener. The branch is what broadcasts MAINICONVIEW with ITEM 0 and then runs the callback. If these cases never match the ids the views carry, the clicks fall through silently. The views in this panel probably carry fixed numeric ids that the generated R.id fields do not equal, or those fields may not be usable as switch constants here. Either way, matching fails. I will write the literal ids in the case labels (2046951441, 2046951442, 2046951437, 2046951438 here; 2046885889 and 2046885890 for the OK buttons). An if-chain on the R.id fields would still compare against the wrong values, so it would not fix this.

The literals are opaque, so the comment above the switch has to carry the meaning of each icon. RecentChannelsJobTest should pin down three things, finding the views by the same literal ids. Clicking 2046885889 dismisses the dialog through the callback. After the MENU key and opening RECENT from funcList, menuDialog is null. Clicking 2046951437 then hides the panel and shows menuDialog. The ids for the other icons still need checking against the layout.